When someone likes a comment in the poll feed, the request's result goes to a callback class, `CacheLock`, whose name says nothing about handling a like response. Other feed views are moving to one shared action callback. The poll feed's comment-like should use that shared callback so all of these paths behave the same.

Right now the like handler in PollFeedAdapter builds a RequestLikePostComment with the comment id and content type "comment". It then calls dataManager.likePostComment, passing `new CacheLock(23)`, imported from the `requests` package. The name CacheLock is unclear for what is really a response callback. The same kind of work is being done elsewhere: VideoDetailLikeViewShareHolder moves its reaction post from ReactionResponseCallback to ActionCallback in `app.callbacks3`. That class also takes a single integer code.

The smallest consistent step is to swap the import and build `new ActionCallback(23)`, keeping the request code 23 the same. I am not writing a new callback for this site, because that would split the code again. I still need to check a few things: that likePostComment accepts an ActionCallback, that ActionCallback handles code 23 the way CacheLock did, and whether anything else in this file still uses the old import. A test should confirm that liking a comment sends the same request with code 23 and that the response is still handled.